SubtitleListBuilder imports FocusRequester, Unit, ComposableLambdaImpl, Function1, Intrinsics and LazyListScope from unclear local packages instead of the real Kotlin and Compose types. The code should refer to the standard library and Compose classes so its dependencies are clear and consistent with the rest of the project.

SubtitleListBuilder implements Function1 and, in invoke, casts its argument to LazyListScope and null-checks it through Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Every one of those types comes from an unclear package: app.downloads.ui.FocusRequester, base.Unit, composables.ComposableLambdaImpl, functions.Function1, intrinsics.Intrinsics and lazylist.LazyListScope. Other content lambdas in the project are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose FocusRequester, ComposableLambdaImpl and LazyListScope, so this class should follow the same path.

Swapping only the imports is enough, because the simple names in the body stay the same. I also update the @Override comment to name kotlin.jvm.functions.Function1. The remaining imports besides java.util's List, Map and Set, namely IndexAccessLambda, SelectorFunction and ItemKeyLambda, are project types and stay as they are. Callers that pass in FocusRequester or Function1 values probably need a look to be sure they hand over the real types. A test should check that the class compiles against Compose and that invoke still fills the LazyColumn as before.